The leaderboard view model no longer builds against the current shared helpers and the common progress-cell model. It still relies on an unclear null-filtering call, a top-level icon-id parsing extension, old progress-cell constructor argument names, and a failure-callback call form that no longer match. Please bring the ranking list code back in line so the module compiles. The list must look and behave as it does today: the same icons, titles, amounts, dates, progress values and paging on failure. This screen is one of several chart and ranking screens being moved to the shared code together.

In the success branch, the view model turns `it.records` into `ProgressCellModel` rows. It runs the list through `kotlin.collections.d.v(records)`, an unclear call whose intent is only to drop null entries. It derives the icon id with a `parseIconId()` extension imported from `unnamed` and falls back to 1 when `iconName` is null. It then fills the cell through the parameters `imgResId`, `contentTitleText`, `statisticsText`, `summaryText` and `securityCode`. After that it calls `failedAndErrorCallback(result) { … }` as a plain function. None of these match the shared APIs the other chart view models now use.

I am changing the call sites, not the shared code. The null filtering becomes `filterNotNull()`, which states the intent directly. Icon parsing goes through `DateParser.parseIconId(name)` inside a `let` on `iconName`, so a missing name still falls back to 1. The cell is built with the model's current argument names, `icon`, `title`, `amount`, `date` and `data`. The values fed into them stay the same: the fallback drawable, the "name  percent%" title, the default amount "0", the joined date and nickname text, `decimal.toInt()` for progress, and the raw item. The failure hook becomes `result.failedAndErrorCallback { … }`. Adding shims for the old names in the shared model or helpers would keep dead aliases alive while the sibling view models move forward, so I am not doing that.

The edge cases stay as they are. Null `records` gives an empty list. Null entries are skipped. A null `percent` counts as zero for both the title and the progress. `currentPage` advances only on success, and a failed first page re-posts the current list. I still need to check that `DateParser.parseIconId` accepts the same strings the old extension did. Tests should pin down the null-entry filtering, the fallback to 1 when `iconName` is null, the mapping of each cell field, and the first-page re-post on failure.